The widget code leans on a set of small in-house helpers: a pair class for colour and theme results, list helpers for "first element" and "to list", a shared empty list, a trim helper, a null-aware equality helper, and a no-argument callback with its own "void" value. They duplicate what the Kotlin standard library already provides, which the app already ships. Two versions of the same basics make the code harder to read and to combine with other code. The widget code should use the standard library equivalents, and its behaviour must not change. Palette fallback order matters most.

Today the theme registry builds its three tables, accentColors, lightVariants and darkVariants, by passing arrays of ColorPair to a private tableOf. That helper copies each pair's first and second into a LinkedHashMap, so the tables keep their declared order. resolveTheme returns a ColorPair holding the accent colour and the ThemeVariant. findVariant falls back to the first value of the table: it uses ListUtils.first when the values are a List, and an iterator otherwise. Callers in QuickAddActivity, TaskWidgetFactory and TabPickerPopupRunnable read the public first and second fields of the result.

The ColorPair, ListUtils, EmptyLists, TextUtils, StringUtils, Callback and VoidValue types do nothing the Kotlin standard library does not already do. So I will switch to kotlin.Pair, MapsKt.mapOf, CollectionsKt.first, toList and emptyList, StringsKt.trim, Intrinsics.areEqual, Function0 and Unit. I could keep tableOf and only change its parameter type to Pair. But mapOf over an array of pairs already gives an insertion-ordered map, so the private helper has no reason to stay. The comment on tableOf about order is the one piece I need to keep in mind. The comments above lightVariants and darkVariants already say that the first entry is the fallback, and that still holds.

The main edge case is ordering. The vararg form of mapOf fills a LinkedHashMap, so "Classic" and "Classic Dark" stay first and remain the fallbacks in findVariant. With duplicate keys the later entry wins, the same as repeated put calls, and no table here repeats a key. CollectionsKt.first throws NoSuchElementException on an empty list. ListUtils.first probably did the same, and the iterator path already throws that exception for an empty table, so non-null results stay guaranteed. Intrinsics.areEqual treats two nulls as equal, which probably matches the old StringUtils.areEqual for the category filter. StringsKt.trim on a String still yields something whose toString is the trimmed text.

resolveTheme's return type changes to Pair<Integer, ThemeVariant>, which touches every caller. QuickAddActivity can now use the typed getFirst and getSecond without casts. TaskWidgetFactory and TabPickerPopupRunnable switch from the second field to getSecond. TaskWidgetFactory and WidgetStore also move from EmptyLists.EMPTY to emptyList, and from ListUtils to CollectionsKt. MainActivityUpdater implements Function0<Unit> instead of Callback and returns Unit.INSTANCE. That means whatever stores it, probably WidgetHelpers.themeHolder, has to accept a Function0 too. That still needs a look, along with any remaining users of the old helper classes, before those classes can be deleted.

The Pair arrays are raw, as the ColorPair arrays were, so the map fields keep their loose element types. The existing casts to ThemeVariant in findVariant still apply. The Map and NoSuchElementException imports stay in use, and LinkedHashMap is no longer needed here.

A test should pin down the fallbacks. findVariant with an unknown light name should return the "Classic" variant, and with an unknown dark name the "Classic Dark" variant. resolveTheme with an unknown accent should return the "Blue" colour, with getFirst and getSecond carrying the accent and variant. The test should also check that iterating each table gives the entries in declared order. For the factory, a task with a null category should be filtered as before, a whitespace-padded description should come out trimmed, and an empty category list should still raise rather than yield null.